The dynamic detail screen calls the presenter under method names that no longer match the presenter's public names. The action methods for posting a comment, deleting a dynamic, deleting a comment and liking a dynamic have been renamed to end in "Data". The screen needs to call them under those names so it keeps compiling and these actions keep working as before.

Right now TDynamicDetailActivity calls presenter.subDynamicComment, delDynamic, delDynamicComment and subDynamicThumb. That happens in the send handler, in the two delete confirmations in the click switch, and in the praise listener. The presenter side probably now exposes these as subDynamicCommentData, delDynamicData, delDynamicCommentData and subDynamicThumbData. That would line them up with the request ids the requester already uses, such as R.id.subDynamicCommentData and R.id.subDynamicThumbData. This also fits a wider renaming pass that touches ParentRequester, ParentApi and EditGroupActivity. The fix here is a plain rename at each call site. I keep every argument and its order as it is. The direct reply still sends empty reply-target fields with 0 as the type, and it falls back to "0" when schoolId is empty. The quoted reply still takes its target from selectedReply.

I leave setDynamicsPublicState alone, since that name is not changing. I could add forwarding aliases in the presenter under the old names instead. That would leave two names for one action, so I would rather update the callers. I still need to look for other callers of the old presenter names, such as a student-side detail screen. I also need to confirm that the callback interface d_2.a is unaffected. A compile is the main check. A test should confirm that each of the four actions still fires its request with the same arguments, including the empty-schoolId fallback and the delete of selectedReply.getCminfoId().